The candidate filtering class in the edge router still talks to the old layout vocabulary: port constraints, side codes from Block, and candidate accessors that the layout and graph packages no longer offer in that form. Now that the router's other parts use the current edge-label, compass-direction and candidate API, this class is out of step with them and stops the router from building. It should work against the current API and keep behaving exactly as before: the same candidates, the same side decisions, the same relative costs and the same anchor positions.

Today the class builds its port candidates from a PortConstraint obtained through conn.getAnchor. createLabelFor turns a constraint into an Attribute. A fixed constraint takes the ROUTE_CONTENT code instead of its own kind. A constraint with a point takes the edge's target point when forward and its source point otherwise. Everywhere else the class reads candidates through weight(), isVisible(), offsetX()/offsetY() and matches(Block), and it writes sides as integer codes taken from Block.SIDE_LEFT, SIDE_TOP and the rest. isAligned compares sides through getSide().code(). The rest of the router now uses EdgeLabel, Compass and a candidate API with getCost, isFixed, getX/getY, covers and getDirection. The old calls are what keep this file from fitting in.

My plan is a straight translation with no change in behaviour. The anchor from getAnchor becomes an EdgeLabel. Its kind comes from getSide().getValue(), and whether it carries a point comes from isStrong(). A fixed label maps to Compass.ANY, the direction that stands where ROUTE_CONTENT stood. Without a point the candidate is made by Attribute.create(Compass) and carries only its side. With a point it still takes the endpoint coordinates through Attribute.of. The side codes in the domain check map one to one. Bounds past the coordinate on x give WEST, the fallback on x gives NORTH, on y they give EAST, and at or below the coordinate they give SOUTH. These are the same pairings the old code made with LEFT, TOP, RIGHT and BOTTOM. I keep side as an int, set through getValue() and read back through Compass.fromValue, so the -1 sentinel for a domain that runs through the bounds still works and the method still returns false in that case.

For isAligned I compare getDirection() by identity against the Compass constants instead of comparing integer codes. This is cleaner, and each branch keeps its own max/min pairing and its EPSILON test. Any other direction still counts as aligned. The cost code swaps weight() for getCost(). The minimum scan and the relative value step.getCost() - min stay as they are, and getDistance reads the solver with getDouble, which matches the double that set stores. The candidate filters that kept only "visible" candidates now ask isFixed(). The node test for an anchor outside the bounds now asks the zone's getBounds().containsPoint, not getNode(). That it covers the same region needs a look.

I also looked at a rival approach: a small adapter that lets the old Block codes and PortConstraint live on beside the new types. But the neighbouring classes are already moving to the new names, for example CrossingDetector's segments using isVertical and getRange. A shim would keep two vocabularies alive in one search, so I am not taking that route.

There are edge cases to watch. The fixed-label path has to yield ANY and not the label's own side, even when the label is also strong. Compass.fromValue has to round-trip every value that getValue returns, including ANY's. The EPSILON tolerance in the side detection is left alone. An exact match still needs a zero-length interval whose minimum equals the coordinate. A few comments still speak of visibility and ROUTE_CONTENT. They now describe fixed candidates and ANY, so I may reword them, but that does not touch the logic. The other callers of getAnchor and the Attribute factories probably need the same update, and I will check them.

Tests should pin down several things. A fixed label gives a candidate whose side is ANY. A strong label gives the target point when forward and the source point when not. Relative costs come out as cost minus the minimum. The four bound positions map to WEST, NORTH, EAST and SOUTH. isAligned keeps its four coordinate pairings. anchorAt still turns bounds (10,20,40,30) with offset (5,-3) into (35,32).